Recalling a message in a group chat leaves the local record wrong. After the server accepts the recall, the recalled status is always written to the one-to-one (peer) message store. The group copy of the message never shows as recalled. The recalled status should be written to the store of the chat the message came from, whether peer or group.

Today `recallMessage` in `ImChatPresenter` waits for the server to accept the recall. It then unconditionally calls `PeerMessageDB.getInstance().setMessageStats(msgLocalID, 2)`, and the comment says so outright. For a group message, that writes stat 2 to a peer row with the same local ID, or to no row at all, while the group row stays unrecalled. The presenter has nothing telling it which store the message belongs to. I could try to work that out from the `IMessage` itself, but nothing visible on it reliably marks group versus peer. The caller already knows which kind of chat it is in, so I'll add a boolean `isPeerMsg` parameter and pick `GroupMessageDB` or `PeerMessageDB` from it. The `onMessageRecalled` callback and the error path stay as they are.

Every caller has to pass the flag. The long-click handler in `ImChatActivity` passes `true` for now. That only keeps the current peer behaviour, and the activity probably needs to pass its real chat type once group chats go through it, so I'll check that. A test should confirm that a group recall sets stat 2 only in `GroupMessageDB` and a peer recall only in `PeerMessageDB`. It should also confirm that a server error leaves both stores untouched.